The MT5 wallet account screen no longer builds against the project's current shared utilities. Several calls in the fragment don't match what those helpers now offer: copying the server or account value, sizing the server icon, hooking the confirm action of the password-reset dialog, and asking for the security password before a new MT5 password is generated. The screen should compile again and behave as before. Tapping the server or account row copies its value and shows the "copied" toast. The server logo loads at 16dp. Resetting the password still asks for security verification first.

Right now `Mt5WalletAccountFragment` copies the server and account text through a `copyViewText` extension. It passes `16.dpToPx` as a property when loading the server icon. It registers the reset dialog's confirm handler through a `setConfirmCallback` method. It starts the password flow with a `runWithSecurityPassword` extension on `BaseActivity`. None of these fit the shapes the utilities now expose, so the fragment is a compile blocker. The sibling fixes in the register view model, `ForgotPresenter` and `LinkEmailFragment` are the same kind of API drift.

I want to align each call with the existing API and not add shims back into the utilities. Adding shims would keep two names for the same thing. For copying I use the `copy` extension on the text view. `dpToPx` becomes a function call. On `WalletMt5PwdResetConfirmDialog`, `confirmCallback` looks like a settable lambda property, so I assign the block to it. For the security gate, the fragment already calls `showSecurityDialog(true, true, null) { ... }` inside `startGeneratePwd`. That shows the activity method takes a trailing lambda, so `generatePwd` can call `showSecurityDialog(false) { startGeneratePwd() }` directly. I should still check what the `false` flag means and whether its default parameters match what `runWithSecurityPassword` did. Probably it is the "first check, no extra options" variant, but that needs confirming in `BaseActivity`. The now-unused imports for `copyViewText` and `runWithSecurityPassword` go, and `copy` gets imported.

One edge case is ordering. The confirm dialog is shown before its callback is assigned. With a property, that still works as long as the dialog reads `confirmCallback` at click time and not when it is created or shown. I should check that in the dialog class. The safe casts on `_mActivity as? BaseActivity` stay, so a non-BaseActivity host silently does nothing, same as today.

A test should pin down four behaviours. Tapping `llServer` and `llAccount` puts the displayed text on the clipboard and shows the copy-success toast. The icon is requested at 16dp in both dimensions. Triggering the password reset opens the security dialog first, and only on success opens the confirm dialog. Confirming then runs the second security dialog before the success dialog appears.